The HTTP update check builds a fresh connection manager and client on every run and never releases them. Repeated version checks can therefore leave connections and resources open. Each check should clean up its HTTP resources when it finishes, whether it succeeds, fails or returns early.

The detector creates a new ThreadSafeClientConnManager and DefaultHttpClient for each check, executes the request, checks for a 200 status, reads the body, and returns the result of parseUpdateInfo. Nothing shuts down the manager or consumes the response entity. So after each check, whether it returns normally or throws (a non-200 status, an I/O error, a parse failure), the pooled connection and the manager's resources probably stay allocated until the collector gets to them. Periodic update checks would let these pile up.

I am wrapping everything from the execute call through the return in try/finally. The finally block first consumes the entity if httpresp and its entity are non-null. That covers a failed execute, where httpresp may still be null. It then shuts down cm in an inner finally, so an exception from consumeContent cannot skip the shutdown. Moving the client out to a shared field would also fix the leak, but it changes lifetime and threading, so the local cleanup is the smaller step. A test should confirm that cm.shutdown runs on the success path, on the non-200 path and when execute throws.